The spine-mall entry in the new mall fragment still goes through the old square navigator. The other navigation helpers across the app are moving to the shared router helper. This entry should route the same way, so the mall no longer depends on the square navigation package.

In NewMallFragment, the click listener on spine_mall calls SquareNavigator.open() and then records the click with SensorsDataAutoTrackHelper.trackViewOnClick. That static call is the only reason the file imports lib.module.common.page.nav.SquareNavigator. Related files are moving off the older navigators onto RouterHelper. ShareDialog, for example, is switching from SquareNavigator.navigate to RouterHelper.openShareFriendsByRoom. So this fragment should call RouterHelper.openSpineStore() instead and drop the old import.

I am keeping the tracking call and its order exactly as they are. Only the navigation target changes. openSpineStore takes no arguments, which fits the existing no-argument call. I still need to check that RouterHelper is already imported or resolvable in this file. I also need to confirm that openSpineStore lands on the same destination SquareNavigator.open() did. A check should confirm that tapping spine_mall opens the spine store and still fires the click tracking.